Several fields on Player carry names that do not match what they hold. These are tableSize, selectedIndex, elapsedTime, active and hasActed, and PlayersManager.updateElapsedTimes has the same problem. The names mislead readers and force comments to explain them. Rename them so each one says what it stores, without changing any behaviour.

Right now PlayersManager reads lastPlayer.tableSize to get a position. That field actually holds the player's index in the sorted players array, as TPTable sets it. BetManager also uses it to index payoutsBySeat and refundsBySeat. selectedIndex stores move codes such as 1004 and 1008, and resetActions sets it to -1. elapsedTime is not a time: it stores the seed value. updateElapsedTimes compares it to the current call amount and calls reset() when the two differ. active comes from flagE and suppresses buttons in phase 15. hasActed comes from the timeOuted flag. So I rename these to index, lastMoveCode, autoMoveCost, autoMuck and timedOut, and the method to resetChangedAutoCalls.

This is a pure rename. Keeping the old names and adding comments would leave the traps in place. Every reference has to move together: Player's fields, its constructor parameter and its javadoc, PlayersManager, BetManager, TPTable, and probably other callers I still need to grep for. The comments that exist only to explain the odd names should be updated or removed. There is no new logic to test, so the check is a clean compile plus the existing tests still passing unchanged. Reflection or serialization by field name would still need a look.